When a week filter is initialised, the exercise-record list tab (and the other tabs plus the shared list filter) checks whether the week starts after now and, if so, moves the current date back a week. The week's start never lies in the future, so this branch never runs and its comments mislead. It should go, leaving the same behaviour and accurate comments.

Here the code sets dataInicio from hoje.addDays(paraOInicio).inicio() and dataFinal from hoje.addDays(paraOFinal).fim(). It then compares dataInicio with Calendar.getInstance() and moves hoje back seven days if the start is later, and stores hoje as dataCorrente. The existing comment says carregarPeriodo(true) recomputes start and end from dataCorrente, so only that value matters. I still need to check the lines above and confirm that paraOInicio is never positive. The sibling tabs move their offsets back seven days when needed, and this tab probably does the same. If so, the start is midnight of today or earlier, the comparison is always false, and the branch is dead. If paraOInicio could ever be positive, removing the branch would change behaviour, so that check decides whether this is safe to do.

I am removing the check rather than keeping it as a defensive fallback. A guard that can never fire only suggests a case that does not exist, and the same pattern is being removed from AcompanhamentoTempoEstudoAba, AcompanhamentoDesempenhoAba, AcompanhamentoLinhaTempoAba, HistoricoAba and ListaFiltro, with their comments removed or reworded. After that, the Calendar import may be unused in some of these files and needs a look. A test should cover every first-day setting against every weekday of today. For each pair, dataCorrente should equal today, and the period built by carregarPeriodo(true) should contain today and not start after now.